The MSAuth OkHttpClient provider factory no longer matches the MSAuthModule it wraps when building the Google release variant. It calls the module's internal provider method by a name that no longer exists, so the build breaks. The factory should call the module's current method and keep the same behavior.

Today `get()` pulls a client from `okHttpClientProvider` and hands it to the static `providesOkHttpClient$msauth_release`. That method forwards to `MSAuthModule.INSTANCE.providesOkHttpClient$msauth_release` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `$`-suffix on the module's internal method ties it to the build module it compiles into. In the sparks Google release build, the module's method carries a `$sparks_googleRelease` suffix instead, so the current call does not resolve. The fix is to use that suffix for both the static helper and the call into `MSAuthModule.INSTANCE`.

I keep the class name `MSAuthModule_ProvidesOkHttpClient$msauth_releaseFactory` and `create()` unchanged. Renaming the class would probably ripple into every component that references it. The null check also stays as it is, so a null client still throws NullPointerException. The sibling factories need the same treatment: OAuth Retrofit, OAuth Moshi, the in-store client, the Pluto API, the image renderers and the time provider. Any other callers of the old static name still need a look. A test should pin down that the variant compiles, that `get()` returns the module's client, and that a null from the module throws.